Several activities name their toolbar title TextView with an unclear numeric suffix, such as titleView3 in the destination tour package screen. The title field should have one plain, consistent name across activities, so the code reads clearly and is easier to maintain. Screen behaviour must not change.

In DestinationTourPackageActivity the toolbar title is held in a field called titleView3. It is looked up from R.id.right_content in setup and given the destination tour package string and the bold title typeface. The "3" carries no meaning. It probably appeared when the field was copied between activities. The bus screen has titleView2 and the hotel payment webview has titleView4, so the suffixes look like a running count rather than anything about the view. I am renaming the field to titleView here and in those other activities so each class uses the same name for the same role.

This is only a field rename inside the class. I have to update the declaration and the three uses in setup: the findViewById call, setText and setTypeface. I still need to look for any other references to titleView3 in the class, and for a local or inherited titleView that the new name could clash with or shadow. A test does not need to change much. It only has to confirm that the toolbar still shows the destination tour package title in the title typeface.